The test helper that taps a node by its text or description always picks the first clickable match. When a screen shows two clickable nodes with the same label, for example a confirmation over a screen, tests cannot tap the later one. Tests need a way to tap the last match, while existing callers behave as before.

Today `Ui.tap` walks the merged semantics nodes of the activity's window. It takes the first one whose text or content description contains an entry equal to `text` and that has an `OnClick` action, invokes the action, sends apply notifications and settles. The new renew-screen tests probably reach states where the same label is clickable twice, such as a "Продолжить" on the screen and another in a confirmation. In those states `first` hits the wrong node. I could match by a test tag or pass an index, but a tag means touching the screens, and an index is more than the tests need. So I add a `last` flag defaulting to false, filter the matches, and take `first()` or `last()`.

With no match, the call still throws, as `first { }` does now. That makes a missing label fail loudly in either mode. Existing callers are unchanged. A test that taps the duplicated label with `last = true` should land on the later action.